The photo-card screen's view callbacks and a couple of presenter methods have names that say one thing and do another. The "progress" callbacks lay out tabs, the "selection" callbacks show and hide the loading overlay or fill the lists, the "dialog" and "edit mode" callbacks draw empty states, and a presenter "refresh" actually fetches cinemas. The class comment even admits this. It makes the screen hard to read and easy to break. The names should describe what each call does, and the screen should behave exactly as it does now.

Today the activity implements MyPhotoView, and almost every callback is misnamed. showProgress selects the ready tab and shows the ready list. hideEmptyView is its mirror for the printed tab. hideProgress hides the empty-content image, text and buttons. clearSelection turns on the progress bar and refreshList turns it off. updateSelection fills both adapters. isSelected and isSelectable remove a card from the ready or printed list and return true when that list is now empty or was never set. setPadding stores the margins plus the width and height used to render card backs. showDeleteDialog and showEditMode draw the ready and printed empty states. showEmptyView and exitEditMode both just call showServiceError. In the presenter, refreshPhotos fetches the cinema list, and updatePhoto deletes a printed card. The presenter's comments have drifted to match the names, not the behaviour. One of them even claims a dialog appears while the item is still "selected".

The cause is plain naming debt, so the fix is a rename across the three places that share these names. Those are the Java interface, the presenter, and this activity. I'll use showReadyTab, showPrintedTab, hideEmptyContent, showProgress and hideProgress for the overlay, showPhotoCards, removeReadyCard, removePrintedCard, setCardLayout, showReadyEmptyState, showPrintedEmptyState, onLoadFailed and onDeleteFailed. In the presenter, refreshPhotos becomes loadCinemas and updatePhoto becomes deletePrintedPhoto. The code also hints at a cheaper route: keep the names and lean on the KDoc, as the current comments do. But the comments are what already went wrong, and a call site like "hideProgress(); showProgress()" in the tab click listener will mislead readers whatever the docs say. Adding well-named wrappers next to the old methods would double the interface and keep the trap alive.

The riskiest part is that showProgress and hideProgress survive as names but change meaning. Before, they were the ready-tab layout and the empty-content hider. After, they are the overlay on and off. A caller I miss will still compile and silently do the wrong thing. So I have to find every implementer and caller of MyPhotoView and every caller of the presenter methods, not just trust the compiler. I'll map each call by behaviour: old clearSelection becomes showProgress, old refreshList becomes hideProgress, old showProgress becomes showReadyTab, old hideProgress becomes hideEmptyContent. This matters most in the two tab click listeners and in every presenter path. I also have to check for any other implementer of the interface, which probably exists only here, but I need to confirm that.

Beyond the signatures, the comments have to follow. The class KDoc drops its admission about misnamed callbacks. The delete comments name deletePrintedPhoto. The bind comment about the back-face size and the onCreate comment about the view being attached before updateLayout and loadPhotos refer to setCardLayout and showPhotoCards. The "same as" and "mirror of" doc references move to the new names too. The interface's Korean doc comments get rewritten to describe the real behaviour. Its setPadding parameters were called right and bottom, but the activity uses them as width and height, so the interface parameter names should match.

Behaviour must not change. Removing a card still returns true for a null list. Both error callbacks still show the service error. The print-place button and text still trigger the cinema fetch. The presenter keeps its order of calls on success and failure.

A test should use a recording fake view and pin the call sequence. For loadPhotos, that is hideEmptyContent then showProgress, and on success hideProgress then showPhotoCards, then the ready empty state for an empty ready list or the ready tab otherwise. On failure it is hideProgress then onLoadFailed. loadCinemas should show progress, then cinemas, then hide progress. Each delete path should send the empty state only when the remove call reports true, and onDeleteFailed on error.